In WebViewFragment's view setup, the WebView's transparent background is set with a raw hex literal, and there is a stray `rootview.getContext()` call whose result is never used. Readers shouldn't have to decode the literal or wonder why that call is there. Behaviour should not change.

Right now onCreateView inflates the layout, then calls rootview.getContext() and throws the result away, which does nothing useful and suggests some missing intent. It then finds myWebView and calls setBackgroundColor(0x00000000). The comment above explains that zero alpha makes the background transparent, but the literal itself still has to be read digit by digit. Color.TRANSPARENT is the platform's named constant for that same value, so switching to it keeps the rendering identical while stating the intent directly. That needs an import of android.graphics.Color.

I'm deleting the getContext call rather than putting its result into a variable, because nothing in the visible code uses a context at that point. I should still confirm the method has no side effect I'm relying on. I'll keep the comment since it still explains why the layout shows through. There's no real behaviour to test here. A quick check that the WebView still shows the background behind it, and that the progress bar is found as before, is enough.